Many Robolectric tests bind MusicService for HomeActivity or other BaseMediaActivity screens, and each one repeats the same steps: build the service, call onBind, and register the binder with the shadow application. One copy sits in the profile test package, and other tests import it from there. I want one shared way to do this binding that every media test uses, so a change to the binding only has to be made once.

Right now DownloadTest.home() builds MusicService with Robolectric.buildService, calls onBind(Intent()), and registers the result through shadowOf(app).setComponentNameAndServiceForBindService. startMedia does the same, and so does PlaybackHost.start. The library and search tests use a Robolectric.setupService variant. A bindMusicService helper already exists, but it lives in the profile test file. Tests outside profile import it from com.melretra.ui.profile, which is the wrong place for a playback concern. Robolectric's default binding hands the activity nulls, so every test that touches BaseMediaActivity needs this step.

I will move bindMusicService into the playback test file, next to PlaybackHost, and have PlaybackHost.start call it. Every caller, DownloadTest included, will import it from com.melretra.playback. I'm not pulling in PlaybackHost.start itself, because it also clears controllers and reaches into the session's internals, which simple screen tests don't need. The helper returns the service, but DownloadTest can ignore that. After the move, DownloadTest no longer needs its ComponentName and MusicService imports. Intent is still imported and probably still used elsewhere in the file. The existing tests should keep passing and should still show HomeActivity getting a real binder.